In the main activity, the view lookups for the no-network image, progress bar, web view and swipe-refresh container still carry explicit casts on `findViewById`. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behavior.

Right now `MainActivity` assigns `noNetworkImage`, `progressBar`, `webView` and `swipeRefresh` by calling `findViewById` and casting each result to `ImageView`, `ProgressBar`, `WebView` and `SwipeRefreshLayout`. Probably the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the cast is inferred from the field type and the explicit one is dead weight. That is why the IDE flags it as redundant. I'll drop the four casts and leave the rest alone: the color filter on the progress bar's indeterminate drawable, the web view settings, and the refresh listener all stay as they are.

The edge case is the field declarations themselves. Inference only yields the concrete view type if each field is declared with that type. I'll check that. If any field were typed as plain `View`, calls like `setRefreshing` or `getSettings` on it would already fail to compile with the cast in place. No other file needs to change. There is nothing new to test beyond the project still compiling and the activity inflating its views as before.